Two bugs in the playback manager. First, an unparseable mark-up time currently leaves things half-updated, and may well crash: the new string is stored before parsing, so it is recorded even when no interval can be computed from it. A bad value should leave both the stored mark-up time and its interval untouched. Second, when a time change matches several items in a controller's list, an image showcase restarts once for every matching item. It should restart only once.

In setMarkUpTime the first thing the method does is assign this.markUpTime. Only after that does it call ParseTime. If ParseTime returns null, the next step dereferences markup to compute markUpInterval, which probably throws. Even if it did not, the stored string would no longer agree with the interval. My fix is to bail out early when markup is null, and to assign the field only after the interval has been worked out, so both are updated together or neither is. An empty string still resets the interval to 0 and stores the empty value. Throwing an exception would be the other option, but I don't know how callers handle one, and silently keeping the old state is the least disruptive choice.

In the time-change loop, the restart of an ImageShowcase sits inside the per-item loop. A playlist where, say, one item's end time and the next item's start time both equal beforeTime triggers several restarts. I'll collect an anyMatched flag across the items and restart once per controller after the loop. Tests should pin down three things: an invalid mark-up string leaves both markUpTime and markUpInterval unchanged; an empty string resets the interval to 0; and with two matching items, restart is called exactly once.